Several call sites assign a singleton's INSTANCE to a local variable that is never read, then call a static method on the class directly. TagCoverAction does this before each AlbumCoverApplier.setSearch call. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In TagCoverAction, both the tag branch and the cover branch of the mode switch store AlbumCoverApplier.INSTANCE into a local (albumCoverApplier, albumCoverApplier2). Each branch then calls the static AlbumCoverApplier.setSearch with the name, the list and an EditTab value, and the local is never read. The same pattern appears elsewhere: MenuItemAction, the code that uses MediaLibraryScanner, DiagnosticLog, AlbumMetadataBuilder, LyricsCache and others. I'll clean them up together so the codebase stays consistent.

Dropping the local is the simplest fix. The other option would be to route the call through the instance, but that would mean changing static methods into instance methods for no gain. Touching INSTANCE could in principle force class initialization, but in TagCoverAction the next statement calls a static method on the same class, which initializes it anyway. So nothing changes in TagCoverAction in what runs or in what order. The setSearch-before-push ordering the comment relies on is untouched. No new test is needed beyond the existing behaviour: in each mode, setSearch gets the right EditTab and the screen lands on RouteStack.